In the my-submitted-tasks list, paging is broken: after any page arrives the list is marked as having no more data, so load-more stops working. Also, a blocking progress dialog appears even during pull-to-refresh or load-more. Paging should keep working, with the dialog only when a full loading indicator is wanted.

Today `setData` calls `finishRefreshWithNoMoreData()` on `mySubmitTaskRefresh` every time a result arrives, whatever the page. That puts the refresh layout into its no-more-data state after the first page, so load-more never fires again. I want the first page to reset that state with `setNoMoreData(false)`, so a fresh refresh re-enables paging. I don't want to end the refresh here unconditionally. I still need to check where refresh and load-more get finished, and where the no-more-data state gets set when a later page comes back short or empty. Otherwise the spinner could hang or paging could run forever.

The `submitting` observer currently shows the progress dialog (string resource 2131820756) on every request. I'll show it only when the `showLoading` flag is true, and always dismiss it when submitting turns false. That way a dialog left over from a flag change can't stick. I need to confirm where `showLoading` is set, probably false for swipe-driven loads. Tests should cover page 1 after the end of the list was reached, appending later pages, and no dialog during pull-to-refresh.